The event posted when global voice-call support changes is called FlagEventN. The name says nothing about what it signals, so anyone reading the user-info pages has to open the class to learn why the call button refreshes. It should be renamed to say plainly what it means.

Right now NewUserInfoActivity subscribes on the main thread to FlagEventN and calls updateCallButton. That method shows the call button only when AppConfigManager's isGlobalSupportVoip is true, and hides it otherwise. UserInfoActivity does the same through updateVoipVisibility. The class's Javadoc already says it is posted when global voice-call support changes, but the name FlagEventN is unclear and gives no hint of that. Renaming the class to something that states its meaning is cheaper than leaving readers to find the comment, and a rename changes nothing at runtime.

The class is in ak.im.event, so I rename it there. Then I update the import, the subscriber's parameter type and the comment in updateCallButton, and do the same in UserInfoActivity. The place that posts the event also needs the new name, and so does any other subscriber or ProGuard/EventBus index entry. I still need to search the whole project for those. EventBus matches subscribers by parameter type, but a subscriber I miss still names FlagEventN, which no longer exists, so it fails to compile rather than silently stopping. A test should post the renamed event and check that the call button's visibility follows isGlobalSupportVoip on both pages.